Several accessors on GameContext have misleading names. getSpawnManager returns a WaveTracker, getHudPanel returns the selected cell, getHudControls returns the selected capability, and showHud actually resets the spawn commands. Each of these should be renamed to say what it does, so callers stop misreading wave scoring and tracking calls.

EnemyOrganism calls context.getSpawnManager() twice. awardScore uses it for addKillScore and shows a toast only when the score is positive. The non-lethal hit branch of collision uses it for markTargetSeen. In both places the object that comes back is a WaveTracker: in LevelState the method returns a field named spawnManager that is typed WaveTracker. The method name points at spawning, but these calls are really about wave scoring and tracking, and that mismatch is the confusion to remove. I could keep the old name and just add comments, but every caller would still read wrong, so I'll rename the interface methods themselves.

I'm renaming getSpawnManager to getWaveTracker, getHudPanel to getSelectedCell, getHudControls to getSelectedCapability, and showHud to resetSpawnSelection in GameContext and in LevelState's overrides. Every call site has to change with them, including Boss, Pandora, Cell, FriendlyOrganism, Shockwave, the trail classes, DNAStrand, BarrierKillCondition and the wave result states. Behaviour stays the same, so the main check is that the project compiles.